The type converter that turns stored text into a list of nations is named toStringFromList, which describes the opposite of what it does. Related repository methods such as getDayDatabase2 and test have names that also hide their purpose. These should be renamed so the names say what they do and readers are not misled.

Today Converters.toStringFromList takes a nullable String and returns a List<String>. Null or blank text becomes an empty list. Other text is split on commas and each item is trimmed. The name reads as list-to-string, the reverse of its real direction. In ProgramRepository, getDayDatabase2 builds days with their records attached, and test refreshes the program. Neither name says that. I am renaming only. The converter becomes fromStringToList, and the repository methods become getDaysWithRecordsDatabase and refreshProgram. Splitting, trimming and null handling stay exactly as they are.

Every call site has to follow the rename. That covers both read paths in DayRecordDao_Impl that fill _tmpNations and the row mapping in DayDao_Impl, and probably any list-to-string converter counterpart. I still need to check callers of the two repository methods, for example in view models. The Log.d tag in the days-with-records method should change to the new name too. A test should confirm that null or blank input gives an empty list and that "A, B" reads back as two trimmed items.